The click listeners in the apply-pool and talent-pool screens use meaningless parameter names such as paramApplyPoolReserveListener, paramBaseEntity, paramInt and paramView. These make the code hard to read and maintain. Rename the parameters to descriptive names, with no change in behaviour.

In ApplyPoolReserveConfirmListener, the constructor takes paramApplyPoolReserveListener, paramBaseEntity and paramInt, and copies them into the fields parent, candidate and position. onClick takes paramView and never uses it. The name paramBaseEntity is misleading, because the type is ApplicantRecord. The simplest fix is to name each constructor parameter after the field it fills, so the assignments read this.parent = parent and so on. I name the unused View v, which is the usual Android convention. The body of onClick stays exactly the same: it still starts FetchResumeThread and UpdateApplyStateThread with TYPE_RESERVE and the stored position.

The same naming problem runs through the sibling listeners: the reserve, reject and remove listeners and their confirm listeners, the TalentPool ones, ResumePreviewListener, and the adapters' getItem and getView. I rename those the same way. Only parameter names change, not signatures or types. Callers are therefore unaffected, and the existing build and behaviour checks are enough; no new test is needed.